Several confirm-dialog actions in DialogClickListener no longer line up with the classes and network APIs they drive, so the file does not build and those actions cannot run. The car registration confirmation should ask the car API for the call info for the entered name and phone. The MYCAR service confirmation should register coverage through the analysis API. The report and coverage-info confirmations should reach their view models and detail activity through what those screens expose now. Each action should keep its loading indicator, logging and callback handling, so users see the same flow as before.

Today the listener switches on actionId, casts target to a specific screen and calls into it. For car registration it shows the loader and sends agreeCarTerms(name, phone) on carApi, with CarRegisterCallback handling the reply. For CarSubMainActivity it builds a params map holding only "serviceCode" to "MYCAR" and sends serviceApi.requestService, dispatching to ComponentDispatcher with code 16. The report branch reads it.viewModel, and the CoverageInfoFragment branch calls getDetailActivity() and getSeq(). Those member names no longer match what the screens and API interfaces provide, which is why the calls have to change.

The car registration confirmation now needs getCarCallInfo(name, phone). I keep CarRegisterCallback and the click-time reads of name and phone, and the analytics logging still fires as soon as the request is enqueued. The MYCAR action moves to analysisApi.registerCoverage with the same params map. Its response type is CoverageCheckDto, so I cast ComponentDispatcher(this, 16) to Callback<CoverageCheckDto>. That is an unchecked generic cast. ComponentDispatcher's declared type and how code 16 reads the body still need a look. I would rather check that than write a new callback just for this one call.

In the report branch the fragment holds its view model as a Lazy, so I read viewModelLazy.value. That creates the view model on first use, on the main thread, before the IO launch. In CoverageInfoFragment the detail activity is a property, so I use this.detailActivity for both the loader and the sequence. The sequence now comes from familyType. I still need to confirm that familyType is the value InsurancePrimaryRequest expects and has a matching type. The fragment's viewModel has to stop being private so this listener can keep reading it. The SlideDirection import looks unused, so it goes, and imports for CoverageCheckDto and retrofit2.Callback come in.

A test should pin down that the car registration, report and coverage-info actions show the loader and that each of these four actions sends the expected request: getCarCallInfo with the entered name and phone, and registerCoverage with exactly one serviceCode entry of MYCAR. A registerCoverage response should reach ComponentDispatcher under code 16 without a ClassCastException. The coverage path should pass familyType as the sequence.